Tests that need a logged-in user, or need list rows to actually exist, currently have to repeat their own setup. The shared test base should offer a quick way to start a test as a logged-in user by phone number, and to lay out a screen at phone size so lists create their rows.

The test base already has helpers for waiting on toasts and idling the main looper, but nothing for authentication or layout. I'll add a login helper that looks the phone up with server.accounts.byPhone and creates the account when the lookup returns null. It then logs that user in on the fake server and saves the token and phone through MyApplication.basePreferences, the way a finished login flow would probably leave them. It returns the token for tests that call the API directly. This skips driving the login screens, which is slow and beside the point for most tests.

For lists, rows are probably only created once a RecyclerView or similar has been measured and laid out, which doesn't happen on its own under Robolectric. So a static layout helper measures the root with EXACTLY specs at 1080 by 1920 and lays it out at those bounds. A test using it should pin down two things: a seeded phone logs into the existing account rather than a new one, and a laid-out list actually has children.